The mediation listener uses terse, numbered local names: `adgni` in one callback and `adgni1` in another. They make the late-impression and receive-ad logic harder to read and review. The variables should have names that say what they hold. Readers should be able to tell the two reads of the native interface apart, and behaviour must stay exactly as it is. Related runnables use a similarly clipped name for the ad response.

In the listener, each callback fetches the native interface with `ADG.getNativeInterface(adg)` and stores it in `adgni`. The later callback stores a second read in `adgni1`. That code calls `ADG.onMediationReceived(adg)`, then fetches the interface again and sends a late impression if `isLateImp()` is true. The no-view path does this without the `isImpressionReady` check. The names hide the point, which is that the second variable is a fresh read taken after `onMediationReceived` may have changed state. A numeric suffix suggests a duplicate rather than a deliberate re-read. I'll call the first `nativeInterface` and the re-read `currentInterface`, which matches the existing comment. I'm not going to reuse one variable or cache the first read. Either would change when the interface is sampled and could change whether a late impression fires.

This is purely a rename of locals, so every condition, null check, message sent and call order stays the same. I'll do the same in the related runnables, turning `resp` into `response` in the viewable-tracker action and the ad-request result handling, without touching their logic. There's nothing new to test, but the existing tests on late-impression and `ReceiveMediationType`/`OriginInterstitial` messaging should still pass unchanged. That includes the case where the interface is null.